The IR-cut helper exposes its mode and double-light flag through Java-style getter and setter methods, so the Kotlin setting screens read awkwardly. The helper should offer the selected mode and the double-mode flag as plain Kotlin properties, and every screen should use them consistently, with no change in behaviour.

Today the low-power IR-cut screen calls ircutHelper.setIrcutMode with "intelligent", "color" or "initiative" from its three mode rows. On save it passes ircutHelper.getIrcutMode() into saveIrcut, and only result code 30000 goes on to write the pilot lamp. The AIOT screen does the same through isDoubleMode() and setIrcutMode. These are accessor pairs around what is really a single piece of state. So I'm turning them into properties on the helper, ircutMode as a var and isDoubleMode as a read-only val, instead of keeping wrapper methods next to them.

The callers then assign ircutHelper.ircutMode and read ircutHelper.isDoubleMode directly. The mode strings and the 30000 gate stay exactly as they are. If the old setter had any side effect, such as refreshing the selection UI, it has to move into the property's setter, and that still needs checking. I also need to search for any other callers, including Java code, which would now see getIrcutMode/setIrcutMode generated from the property. A test should pin down that assigning the mode and then saving sends the same string as before.